The instrumented test startup (StartTest) and AccountTestSupport each carry their own copy of the busy-wait loop that polls until a new database has its default countries. The wait should exist in one place so the two copies cannot drift apart. Behaviour must not change.

In StartTest.startBackend, after starting the backend on port 18765, I block on Dispatchers.IO and poll CountryDao.getCountryIds() every 20 ms until it is non-empty. The reason is that a new database gets its default countries on a background thread, and a user row refers to them, while here a user logs in after the first screen. AccountTestSupport has the same loop at the end of its setup. That means two copies of one timing assumption and an extra CountryDao import in StartTest.

I'll make the loop a public function on AccountTestSupport that keeps the explanation in its doc comment. Its setup will call it, and startBackend will call it with a short note about the login. The loop itself stays the same: same dispatcher, same 20 ms sleep, and no timeout, so a database that never gets countries still hangs. Once that is done, the CountryDao import in StartTest goes away. No new test is needed. The existing start tests should simply still pass, which shows the wait still happens before sign-in.